The lab test classes, Creatinine among them, still use an older form of the shared lab-test base and helper APIs. They construct the base without their name, expose range source and decimal places as getter methods, reach the range formatter through a singleton instance, and depend on a per-test unit-name helper. Creatinine should move to the unified API so that its name, range checks, unit labels and display precision all behave as before.

Today Creatinine calls QuantitativeLabTest() without arguments, even though it overrides name. It implements getRangeSource() and getDecimalPlaces() as functions, checks ranges through ChangeTextFormatter.instance.isInRange, and gets its unit label from unit.creatinineName(). The shared base and helpers are being reshaped for all tests together, and RdwSd, RdwCv, DirectBilirubin, CreatinineUrine and others get the same treatment. So I pass name into the base constructor and override rangeSource and decimalPlaces as properties, still returning this and 2. I call ChangeTextFormatter.isInRangeForGender directly and resolve the label with unit.getUnit(this). That single generic lookup replaces a one-off method per test. The per-test helpers could be kept instead, but that keeps the parallel code I want gone.

Behaviour has to stay the same. getRange still picks secondaryRange when MgDlMicromolLConverter.indexOfUnit(unit) == 1 and primaryRange otherwise. I still leave genderType out of the in-range call, because Creatinine has one range for every gender. CreatinineUrine is different: its ranges depend on gender, so it passes genderType on. The code string stays fixed and does not follow name. Tests should check the in-range result for both units and that decimalPlaces is 2. They should also confirm that getUnit(this) gives the same label creatinineName() used to, which probably depends on how getUnit maps this test.